Cancelling a route pack download on the offline screen does not stop the transfer, and a cancelled or broken download can leave a partial `video_collect_route_<regionCode>.db` in the download folder. The offline list then shows that region as downloaded. Cancelling should stop the download, and any failure should leave no pack file behind.

Today the cancel handler sets `canceledUpdate` and then calls `cancel()` on `downloadCall`, an okhttp `Call` held by this delegate. As far as I can tell nothing in this class ever assigns that field, so it stays null and the request runs on. The flag only keeps a late success from running the callback and toast; the bytes still reach disk. The request is issued through `DownModel`, so I will cancel it with `model.cancelDownLoad()`. I still need to confirm that this method aborts the transfer it started. With that in place, the field and the okhttp import can go, and the delegate no longer has to track a `Call` it never receives.

Cancelling only stops the transfer. What is already written stays, and the offline list probably judges a pack by whether its file exists. So in `onFailed` I will delete `file` before showing the error toast. That covers a user cancel that arrives as a failure and also a network break partway through. I should check that `FileUtils.deleteFile` tolerates a file that was never created. The test should hold the server's response until after the user taps cancel on the progress dialog, then release it. It should then assert that no `video_collect_route_440106.db` exists in the download directory.